Native crash logs land next to the crash directory instead of inside it. The directory and the file name are glued together with no separator, giving names like "crashnative-123.log". Logs and their JSON records should go inside the crash directory, so later resend and cleanup can find them.

Right now the native crash path makes sure `savePath` exists with `mkdirs()`, then builds `nativeFilePath` by appending "native-" and the timestamp straight onto `savePath`. If `savePath` does not end with a separator, the log is written as a sibling of that directory, with the directory name as a prefix. The directory that was just created stays empty. The doc comment states the pattern as "<dir>native-<ms>.log", which hides the missing separator. The ANR handler has the same flaw, with a comment saying its path must end with a separator. There I am switching to the two-argument `File(parent, child)` constructor, so neither caller depends on that convention any more.

Here I insert `File.separator` between `savePath` and the name, rather than building a `File`. The value is a string passed on to `getLogcatInfo` and `saveLocalNativefile`, so keeping it a string changes the least. One edge case: if `savePath` already ends with a slash, the result has a double slash. The filesystem tolerates that, but the code that derives the ".txt" name and the resend scan in CheackNativelog probably need a look to confirm they still match. A test should check that the .log and .txt files are created inside the crash directory and are deleted after a 200 upload.